The app tests can check that a home screen opens, but not what it shows. They can't read the texts on a screen or tap a row, so tests of the store list, the book-set home, the micro library and the scan and search pages can't assert that data arrives or that a row opens its book. A second problem: when a test restarts the app while a screen's request is still in flight, that request's worker can later close the next app's databases, and the following test fails. Tests need to read and click screen texts, and restarts need to be clean.

Today stopApp in the shared test base stops app.requestQueue straight away, then shuts down app.cachedExecutor and app.cachedExecutorSecondary. That is fine for an idle app. But the new screen tests open activities whose fragments send page requests that run on those executors. If a test ends, or calls restartApp, while such a worker waits for an answer on the queue, the queue has already been stopped under it. The worker waits until it gives up, and by then the next app instance is running. Its cleanup then closes databases that belong to the new app. That gives failures in whichever test comes next, which is the worst kind to debug.

Before ending the app, I want to let in-flight work finish. I'll poll both executors, cast to ThreadPoolExecutor, and read getActiveCount. While either has active threads, I idle the main looper so that any main-thread delivery the worker depends on can run, then sleep briefly. A 10_000 ms cap stops a stuck worker from hanging the suite. The existing teardown moves into its own endApp method, called from a finally block, so the app always ends even if the wait throws. I could instead make the workers cancellable, or have the queue answer pending requests on stop. Both would mean touching production code for a test concern. Draining from the test side keeps the app unchanged. One assumption needs checking: both executors must really be ThreadPoolExecutor instances, because otherwise the cast fails. That probably holds for the cached executors, but it needs a look.

For reading screens, I'll add texts(activity). It walks the decor view depth-first, skips any view that is not VISIBLE along with its whole subtree, and collects the text of each TextView in view order. Hidden views are skipped so that a stale, gone empty-state label does not count as shown. EditText is a TextView, so a field's contents appear in the list too. That is acceptable here.

For clicking, click(activity, text) first awaits the text, so callers don't have to race the data load. It then takes the first shown TextView whose text matches exactly and climbs parents until it finds one with click listeners, because rows like those in StorePageFragment probably set the listener on the row container, not on the label. It performs the click and idles the looper so the result is visible at once. If nothing up the chain has a listener, the climb eventually fails with an exception, which is good enough as a test failure.

The tests that use these helpers should pin down the behaviour. StartTest should assert that the store, book-set and micro library homes list their sets and books. BookStoreListTest should assert that the scan and search actions open their pages and that a result row opens the right book id. It should also check that a recreated list does not reload. Restarts in those tests exercise the new drain in stopApp.